Several Robolectric test classes each carry their own private copy of the same small helper. It takes the next activity an activity started, or a given intent, and sets up that activity. AppServicesTest has one taking an Intent, SettingsTest has one taking an Activity, and BrowseForumTest and MyThreadsTest have their own variants, along with duplicated view-tree searches. These copies differ slightly in their casts and error handling, and they drift apart over time. The tests should share one common way to open the activity a click or notification leads to. Test behaviour stays the same.

Today AppServicesTest has a private static open(Intent). It loads the class named by the intent's component with Class.forName, casts it unchecked to Class<Activity>, and runs Robolectric.buildActivity(...).setup().get(). Some callers pass it shadowOf(main).getNextStartedActivity(), for example after tapping sync_btn or box_btn. Others pass an intent pulled out of a notification's contentIntent through opened(...). SettingsTest does the same work, but its open takes an Activity and reads the next started activity itself. BrowseForumTest has a started(Activity) that uses asSubclass and wraps ClassNotFoundException in an AssertionError. MyThreadsTest's open repeats the body again.

The cause is plain duplication. Every new test class ends up copying the snippet. The copies already differ in how they cast and how they fail, so a failure in one class reads differently from the same failure in another.

I'll put two helpers in the shared base class AppTestCase. The first is launch(Intent), which sets up the activity the intent names. The second is started(Activity), which takes the next started activity and hands it to launch. In this file, the click-driven cases become started(main), so the explicit getNextStartedActivity call goes away. The notification and intent cases become launch(...). Both are needed because the notification tests have only an Intent and no source activity, so a single Activity-taking helper would not cover them. The other choice is to keep open(Intent) under that name in the base class. That would clash with MyThreadsTest's open(Activity, View), which clicks and then opens, so the distinct names are clearer. The private open in this file is dropped. Some imports here, such as Robolectric, may become unused and still need a check.

The other files move to the same helpers. SettingsTest and BrowseForumTest lose their local copies. MyThreadsTest's open keeps its click and then delegates to started. The generic view finder, find(View, Class), also moves up to AppTestCase. It replaces MyThreadsTest's list(...) and BrowseForumTest's private find. One detail to watch is that the shared find returns only views that are shown, while MyThreadsTest's list did not check visibility. The list lookups there still need to find the visible list. BrowseForumTest's pullDown helper also moves into the base class, which is why MotionEvent, SystemClock and PullToRefreshView now get imported there.

There is one edge case. started depends on getNextStartedActivity, which consumes the intent. A caller that peeks first, as SettingsTest does while waiting on the splash screen, must still leave the intent in the queue, and peekNextStartedActivity does that. If no activity was started, the intent is null and the helper will fail with a NullPointerException rather than a clear assertion. That is the same as what happens today. No new tests are needed. The existing tests are the check: sync, boxes, the notification-to-SyncActivity and messages paths, and the WebView thread page should all still pass unchanged.